The forum tab's search entry in the tab row is not covered by any test, so if its click handling breaks, nothing catches it. Tapping the search control should open the forum search screen, and a test should confirm that this keeps happening.

Right now the forum view test drives the following tab: it taps the attention tab, waits for the following feed, fires the follow broadcast and checks the recommend list and tab selection. The forum_search view in the same tab row is never tapped. If its listener is dropped or points at the wrong screen, the suite still passes.

The activity started by startForumTab is already on screen, so I am extending followBroadcastReloadsTheFollowingFeedAndSearchOpens instead of writing a new test and paying for the setup again. At the end it clicks forum_search and reads the intent that Robolectric's shadow records as started next, then asserts that its component class is ForumSearchActivity. I check the class name, not the intent extras, because opening the right screen is what matters here. The click comes after the broadcast checks, so the earlier assertions are unaffected. The ForumPostRowTest changes about hiding the tab row in landscape belong to separate behaviour, and they do not affect this check.